The Wordtracker priority lookup in the keyword research tool runs on a background thread. From that thread it updates the progress message, the progress bar, the table sort and the warning dialog directly, instead of on the Swing event thread. It also walks the table model's live row list. If the user sorts the table while the lookup runs, the loop can break or skip rows, and the off-thread Swing calls can leave the UI in an inconsistent state. Every row should keep getting its popularity fetched, and all UI updates should happen safely while the lookup is in progress.

Right now the thread started in WordtrackerPriorityProvider iterates over tableModel.GetData() directly. For each SuggestionItem it calls progressPanel.SetMessage, assigns item.priority from fetchPriority, and bumps progressPanel.mProgressBar, all from the worker thread. When the loop finishes, it calls sortAndRefresh and progressPanel.StopCrawling. The catch block logs the error, shows a JOptionPane and stops crawling, again off the event thread. Two things go wrong. A sort on the event thread can reorder the same list while the worker's iterator is walking it, which can throw or skip rows. And Swing components are touched from a thread that doesn't own them.

For the iteration, I'll loop over a snapshot, new Vector(tableModel.GetData()). The SuggestionItem objects are shared with the model, so writing item.priority still lands on the visible rows. Only the order of the walk is decoupled from sorting. I could lock the model instead, but that would stall the event thread for the length of the network calls. Doing the fetch loop entirely on the event thread is also out, since fetchPriority blocks. Every UI touch becomes a SwingUtilities.invokeLater. The loop variables have to be final for the anonymous Runnables, so the item becomes final and the counter gets copied into a final local before the progress update. The final sortAndRefresh, StopCrawling, the warning dialog and StopCrawling in the catch block are all posted to the event thread too. Because invokeLater runs tasks in order, the last progress update still comes before the sort.

Some behaviour stays as it is. The priority field is still written from the worker with no synchronization, so a repaint can briefly show a stale value. Any exception still ends the whole lookup, and rows fetched before the failure keep their new priority. The Wordtracker and Yahoo suggestion providers get the same event-thread treatment, plus a check that only the current fetch may apply its results, so the three providers stay consistent.

A test should start the lookup against a local HTTP stub and sort the table mid-run. It should then check that every row ends up with its fetched priority and that no exception escapes. It should also check that the progress bar reaches the row count, and that sortAndRefresh and StopCrawling run on the event thread. The failure path should show the dialog and stop the progress panel on the event thread.